ChoicePairAdapter and the other Apollo adapters override fromJson and toJson without declaring any checked exceptions. The JSON reader and writer calls inside them can raise IOException. Each adapter method should declare that it throws IOException, so the adapters compile and read or write errors reach callers.

Today fromJson in ChoicePairAdapter reads the two required strings for IncompatibleChoice through jsonReader, and toJson casts the value to IncompatibleChoice and writes it through jsonWriter. Neither method declares a checked exception. The reader and writer calls probably raise IOException, as the JSON API usually does. If so, the methods either don't compile or would have to swallow the failure. I could wrap the calls in try/catch and rethrow them unchecked, but that hides the real failure type from callers. The simplest fix is to add throws IOException to both overrides and import java.io.IOException. This only works if the Adapter interface's methods allow IOException. That still needs a look.

The same fix belongs in every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and the rest. Parsing behaviour does not change. A test should check that the adapters compile and that a reader failure comes out as IOException.